The gallery screens have gaps that the tests do not catch. Sharing favourites hands other apps a bare file path that they cannot open. The favourites list keeps listening for data changes after its screen is closed. After the recycle bin is emptied by restoring or deleting everything, its bottom action bar may stay visible over the empty state. Adding a video to favourites, or sending it to a private album, should also leave the gallery's own copy in DCIM. I want the gallery job tests to pin down each of these behaviours so regressions show up.

Right now `shareFavourites` checks that the EXTRA_STREAM list equals a single `Uri.parse(a.getPath())`. That enshrines the wrong thing. A Uri built from a raw filesystem path is not something a receiving app can open through its content resolver, so the test would pass while sharing is broken for real users. I'd rather test what a recipient actually experiences: there is exactly one stream, and reading it through the content resolver gives the file's contents. The helper for that is probably `read(Uri)` in AppTests, which opens an input stream via the application's content resolver. The fixture file written by `file("myColl", "a.jpg")` holds the text "a.jpg", so comparing the bytes read back against that string is enough. I also drop the unused local `a`.

For `browseFavourites`, the existing `open(...)` helper returns just the activity. I need the lifecycle, so I start HomeActivity myself, click `tvHomeColl`, and take the `ActivityController` from `nextController()`. Then I wait until the outer adapter has its one group and check that the inner `rvHomeItemList` holds both favourites, as before. Next I drive the controller through pause, stop and destroy. After that, the application shadow must report no receiver for an `ACTION_2_DATA` intent. The screen probably registers a receiver for that action so it can refresh, and it likely never unregisters it. That leaks the activity and lets a dead list react to broadcasts. Asserting `hasReceiverForIntent` is false after destroy states the requirement directly, without tying the test to where registration happens. The album tests get the same check after `MyAlbumActivity` closes, so the two stay consistent.

The video favourites and private-album tests already wait for the new file to appear, for the toast, and, in the favourites case, for the edit bar to go away. What they don't say is what happens to the source. I add a check that `a.mp4` still exists under `dcim` in both cases. That fixes the expectation that these jobs copy into the app's folders and leave the gallery file alone. Otherwise a later change could quietly turn them into moves, or delete the original on failure, and nothing would notice.

The two recycle-bin tests, restore-all and delete-all, currently stop once the "no data" text becomes visible. An empty bin with the restore/delete bottom bar still showing is a visible glitch: the buttons have nothing left to act on. So once the empty state is up, I also assert that `llRecycleBinBottom` is GONE. Ordering matters here. I check it only after the `until` on `tvRecycleBinNoData`, because the visibility flip happens asynchronously with the reload.

For imports, I need `assertFalse` and `ActivityController`. `Intent`, `Uri` and `List` are already used elsewhere in the file, so they are probably imported; I'll confirm when compiling. The receiver check depends on the shadow application's bookkeeping, which only works if the activity really goes through destroy. That is why I drive the controller rather than calling `finish()`, which Robolectric would not carry through to destroy on its own.

Edge cases worth keeping in mind: a screen may register the same action more than once, and the test only passes if every registration is undone. The shared-stream check also fails if the Uri points at a provider that isn't declared, which is exactly the real-world breakage it should expose. The app code behind these screens still needs a look to make these tests pass.